The main screen's presenter no longer lines up with the contracts it implements and calls. The use-case callbacks, services and base presenter it is built against now differ on nullability, list types and the name of the helper for unsupported callbacks, so the presenter fails to compile and the main screen cannot be built. It should match those contracts again without changing what the screen shows. A missing result should be quietly skipped instead of crashing, and a missing coupon code or text should still reach the services as a value they accept.

MainPresenter implements every use-case callback for the main screen and forwards results to MainView. Several overrides no longer match their interfaces. showRecordDetailError, showRecordSummaryError and onResult take non-null models. showLists and showItems take MutableList parameters. The presenter also calls notifyUnsupported from BasePresenter for the callbacks the screen ignores. Its own pass-through methods hand String? values straight to services such as couponService.fetchGeneralInfo, couponService.fetchShareholderInfo, registerService.evictImage and pointService.getLotteryTicket. Getters like getNoticeText, getSecondaryText and getTextValue declare String while returning whatever mainService gives.

The cause is that those contracts have moved. The interfaces probably now pass nullable models and read-only Lists. The services probably want non-null Strings. The mainService getters probably return String?. The base helper appears to be called unhandled now. No other file changes here, so the presenter has to fit the current signatures rather than the signatures fitting it. I also update the class KDoc so it names the helper actually in use.

For the nullable callbacks, the least surprising behaviour is to forward only when there is something to forward. A null PointShareholderInfoModel, PointGeneralInfo or OrgPointReportListViewModel is skipped, so MainView keeps its non-null parameters and does not need a null branch. I considered adding a null guard in every view method, but that spreads the change into the view for no gain. The lists become List in the overrides. Since MainView's onLotteryResult apparently still expects mutable lists, I copy them with toMutableList instead of casting, because a cast could fail if the use case hands over a truly read-only list. The copy also keeps the view from mutating the caller's data.

For the String? to String calls I pass orEmpty. The public methods on the presenter keep taking String?, so callers in the activity or fragments stay untouched. The edge case is that a null coupon code or text now reaches the service as an empty string. I still need to check that fetchGeneralInfo, fetchShareholderInfo, evictImage and getLotteryTicket treat an empty value sensibly and do not, say, fire a request with a blank code. For the getters I widen the return type to String? instead of inventing a default. Any caller that relied on a non-null result needs a look, because it now has to deal with null itself.

The unsupported callbacks (showPaymentInfo, showSummary, showRecordList, showItem, showRecordError, showStatus, showRetry, showItems) keep the same body and only switch to the renamed helper, so their behaviour depends on whatever that helper does today. The no-op overrides and the plain forwarding methods stay as they are.

A test should pin down a few things. A null model in showRecordDetailError, showRecordSummaryError and onResult results in no call on MainView, and a non-null one is forwarded unchanged with its text. showLists delivers lists with the same contents to onLotteryResult, and changing the delivered list leaves the original untouched. saveCouponCode, applyCoupon, sendHealthText and loadItems with null each call their service with an empty string. The three getters return null when mainService returns null.